Several names around the activity detail screen say something other than what they hold or do. Examples are a field called detailTask that holds the message handler, methods named for screen sizing and login dialogs that do other work, and fields numbered like handler2 and TAG2. These names mislead anyone reading or changing the code. The names should match the behaviour, with no change in what the screen does.

ActivityDetailRunnable keeps an ActivityDetailActivity.MessageHandler in a field called detailTask. Its run method calls detailTask.activity.requestTicket(activityInfo.id). The name suggests a task object, but the field is the handler that created the runnable. That handler posts one runnable per ActivityInfo through postDelayed with 100 ms. I am renaming the field and the constructor parameter to handler. The behaviour stays the same because the class only ever reads the activity reference.

The rename is part of a wider cleanup of naming in the same screen. Handler handler2 and TAG2 become handler and TAG. computeScreenSize becomes initWebView, since it sets up zoom and font settings on the WebView. showSingleLoginDialog becomes requestActivityList. onLoginStateChanged becomes checkJoinState. PageListCallback has to change with these, in its calls to activity.handler.obtainMessage(1) and in its javadoc. I probably need a search for other users of handler2 or of the old method names. No behaviour changes, so a compile plus the existing tests should be enough. A test could still check that a posted runnable calls requestTicket with the right id.